The history list adapter does not build against the BGA base adapter it extends. Its two overrides are named `a`, take a helper of type `b.a.a.k`, and call one-letter helper methods whose meaning is unclear. The library's hooks for binding a row and for registering child click listeners are never actually overridden.

As a result, history rows cannot show their mood icon, mood text and date, and the delete button cannot report clicks. The adapter should bind each row and wire the delete button through the library's real API, as the app's other list adapters need to do too.

Right now HistoryAdapter extends BGARecyclerViewAdapter<MMTalk> but marks two methods called `a` with @Override. One takes `(b.a.a.k, int)`, calls `super.a` and then `helper.d(R.id.deleteTv)`. The other takes `(b.a.a.k, int, MMTalk)` and calls `helper.a(...)` with either a mipmap id or a string. Those names do not match anything on the library's adapter or view holder helper, so @Override cannot hold and the base class never calls this binding code. The intent is still clear from the arguments. The first method registers a child click on deleteTv. The second picks a mood icon and caption and writes the date into timeTv.

I map each call to its real library counterpart. The listener hook becomes `setItemChildListener(BGAViewHolderHelper, int viewType)`. Its second argument is a view type, not a position, so I name it for what it is. That method calls the super implementation and then `setItemChildClickListener(R.id.deleteTv)`. The row hook becomes `fillData`. Every `helper.a` that takes a drawable id becomes `setImageResource`, and every one that takes text becomes `setText`. This means importing BGAViewHolderHelper. I considered writing a local wrapper to keep the short names, but that would hide the library's API for no gain.

The behaviour itself stays as it is. Mood 1, 2 and 3 map to the happy, pessimism and depressed icons with their captions. Any other value, including 0, falls through to angry. The time string is cut with `substring(0, 10)`. That only works if `dateFormat`, which is declared elsewhere in the class, produces at least ten characters starting with the date part, probably something like "yyyy.MM.dd…". I leave that as it is but keep it in mind. One more thing needs a look: moodIconTv has to be an ImageView for `setImageResource` to work.

The same rewrite is needed in LetterAdapter, UserLetterAdapter, MsgAdapter and ChatAdapter. There `helper.a` calls become `getView` or `setText`, `c` calls become `getView`, and `b` calls become `setVisibility`. A test should bind items with mood 1, 2, 3 and 0 and check the icon and caption for each. It should also check that timeTv shows the first ten characters of the formatted time, and that tapping deleteTv reaches the adapter's item child click listener.